The live-room streaming screen misbehaves in several small ways. The reconnect timer can crash or be torn down twice when a reconnect succeeds while a timeout tick is running. Rejoining a chat room leaves the previous chat connection open. A single failed rank or online-count request stops those refreshes for the rest of the session. The back key can close the room without the confirmation. The retry-join message does nothing. The peak viewer count is recorded wrongly. Scrolling the chat list up is not noticed. I want all of these fixed so that a live session stays stable and reports correct numbers.

The reconnect loop has three places that touch `reconnectTimer`. The stream-open success case clears it. The activity teardown cancels it. The timer's own timeout branch posts `Handle_Msg_OnReconnectTimeout` and then calls `cancel()`, `purge()` and sets the field to null with no check. The timer task runs on the Timer thread, while the success callback and teardown probably run elsewhere. So the tick can read the field just after another path has set it to null and throw a NullPointerException. I will wrap all three accesses in a `synchronized` block on the activity instance and add a null check inside the tick's block. A volatile field would not help here, because the check and the three calls have to happen together as one step. One lock object used everywhere keeps that simple.

In `joinChatRoom` a new chat manager is built each time, either the WebSocket one or `SuipaiComLiveChatManager`, depending on `chatroomType`. Nothing releases the one it replaces. A retry would therefore leave the old connection running and possibly delivering duplicate messages. I will call `release()` on any existing `chatManager` before building the new one. I also want the `Handle_Msg_RetryJoin` message to actually call `joinChatRoom()` in the handler switch. The release makes that retry safe to repeat. I still need to confirm that the constant is declared, and where it gets posted.

The polling paths stop for good on failure. The rank request's failure callback hides the rank list and never posts `Handle_Msg_Rank` again. The online-count query does not override `failure` at all. I will have the rank failure reschedule itself after one minute. The online-count failure will remove any pending `Handle_Msg_Query_OnlineCount` and post a new one after `smoothDelay`, or 30 seconds when that is zero or less. It does this only if `uiHandler` exists and `isLiveEnded` is false, so a room that has ended does not keep polling. The rank path only needs the null check on the handler.

`onKeyDown` always calls `super.onKeyDown`, even though the comment says back is consumed and sent to the close confirmation. For KEYCODE_BACK the base class probably finishes the activity, which skips that dialog. I will call super only for keys other than back.

The peak computation is simply wrong. Once `lastOnlineCount` has been assigned `onlineCount`, the expression `lastOnlineCount + onlineDelta` equals `onlineCount + onlineDelta`. That overstates the peak whenever the count is rising. The comparison and the assignment should both use `onlineCount`.

The chat list's touch listener forwards events to the gesture detector and never records whether the user moved the list. I will store the y position on ACTION_DOWN. On ACTION_UP, if it minus the current y is greater than 30, I will set `userScrolledUp` so the auto-scroll logic can respect it. I still need to check how that flag is reset and used.

Tests should cover the following. A reconnect success racing with a timeout tick must not throw. The peak must equal the highest count actually observed. A failed online-count query must be retried, but not after `isLiveEnded`. The back key must show the confirmation rather than finish the activity. A retry join must leave only one live chat manager.